Once the cluster's data grid members all go away, the Hazelcast client in DataGridProxy shuts itself down, and every later data grid call keeps failing until the process restarts. The proxy should reconnect on the next use after members return, so the node recovers without a restart.

Right now `client()` is synchronized and builds the Hazelcast client only when `mClient` is null, so the client is connected exactly once. When the client loses all members and its own lifecycle shuts it down, `mClient` still holds that dead instance. Every later call gets it back and fails against it, and nothing clears the field. The simplest fix is in `client()` itself: it should also rebuild when `mClient.getLifecycleService().isRunning()` is false. The existing creation path in the try block then serves for both first connect and reconnect. I prefer this to a lifecycle listener that nulls the field, because the check sits in one place under the same lock, and a race between the shutdown event and a caller cannot hand out a dead client.

Edge cases need care. If the members are still down, the reconnect attempt fails through the existing `DataGridException` path, and the next call tries again. That is probably acceptable, though each call may wait for the connect timeout. The old instance is already shut down, so replacing it without calling shutdown should be fine. The class comment should say the client reconnects. No other file changes, but any code that holds `HazelcastInstance` or the distributed objects it produced, such as cached maps, still needs a look, since those would stay tied to the old client. A test should shut down a client's lifecycle, then call through the proxy and check that a fresh, running client is used.